The merchant terminal detail screen has no coverage for a detail response that carries no combination rewards (a null reward list and an empty terminal list). Such merchants exist, and the screen must still render in full, showing the placeholder "-" where a field like the merchant short name is absent, rather than failing or stopping partway.

MerchantManagerDetailAct loads "merchantManager/showTerminalDetail" and fills its views from the response. The only existing test here covers the settle-type replacement dialog, so nothing checks a sparse detail payload. A null statStandardRewardList is the risky case: if binding iterates or sizes that list without a null check, everything bound after it would never be filled in. I need to confirm in the activity how that list is handled. Only this test class changes, so the goal is to pin behaviour rather than to alter the screen.

The test stubs the detail reply with merchantNo and sn, an empty terminalList, a null statStandardRewardList and no short name. It starts the activity with a "merchantNo" extra and asserts that tv_merchant_shortname reads "-". That view works as a sentinel: it only shows the placeholder if binding ran to that field, and it fixes the empty-value convention. It needs the app's R class and TextView imported. Checking every field would add little over this one sentinel.